When a client posts a schedule request whose body is not valid JSON, or is the literal `null`, the handler does not answer with a clean 400. Malformed or null bodies should be rejected as bad client input, with a clear message that the body must be a JSON object.

Right now the handler reads the body bytes and passes them straight to MAPPER.readValue as a Map. If the body is malformed, Jackson throws JsonProcessingException. That is an IOException, so it probably escapes to whatever outer handling turns IOExceptions into a server error instead of a 400. A body of `null` parses cleanly into a null map, and the code after it would then fail with a NullPointerException on the first lookup. The existing comment shows the handler already relies on IllegalArgumentException ending up as a 400, since that is what happens when valueOf gets a bad kind.

I will catch JsonProcessingException around the parse and rethrow it as IllegalArgumentException. I will also add an explicit null check that throws the same exception with the same message, "request body must be a JSON object". Reusing that existing path means nothing else has to change. I still need to confirm where IllegalArgumentException gets mapped to 400. Tests should cover a garbage body, a `null` body and a JSON array, and expect a 400 for each.